Our instrumented UI jobs grab each newly opened screen with `StartJobs.next()!!` right after a fixed pause. If the activity has not started within that pause, the job dies with a bare NullPointerException. That says nothing about which screen was expected, and on a slow emulator it turns a timing hiccup into a confusing failure. The same pattern is copied across the home, family, doctor, appointment, payment, survey, video and other jobs. I want one shared way to get "the screen that just opened" that tolerates a slow start and, when nothing opens, fails with a message that explains why.

Right now every job that follows a tap into a new screen does the same thing. It mostly calls `StartJobs.pass` for half a second to three seconds, then `StartJobs.next()!!`. From how it is used, `next()` returns a nullable Activity, probably null when no new activity has been recorded yet. The `!!` then turns a slow start into an NPE with no context. In this file that covers the news, category, feed history, story, clinic services list and how-to-use guide screens. The trouble is not the waiting itself. Each call site guesses a fixed delay and has no useful failure path.

I'll put this in one helper on `StartJobs`, `opened()`. It returns a non-null Activity, waits for the new one to appear, and reports a readable failure if none does. I'd rather not wrap each site in `StartJobs.await { StartJobs.next() }!!`, which is the pattern the payment job already uses for its payment screen. That works, but it scatters the same wrapper and the same `!!` everywhere. The existing `pass` calls before and after each lookup stay as they are, except the doctor privacy screen's wait after its lookup. The later ones still give the screen time to load its data before texts are read, and this change does not try to remove them.

The swap is mechanical, so it can go across all the job classes at once. Those are loyalty, insurance, analyzes shop, video, family, doctor, appointment, payment, survey and this home one, including helpers that return `next()!!.also { pass(...) }`. For the doctor privacy screen I'll also drop the fixed 2500 ms wait followed by a one-time `screenTexts` check. A `StartJobs.shows(privacy, ...)` check that waits for the text replaces it. The payment screen's existing await around `next()` can stay. `next()` itself has to remain for that caller.

An edge case: `opened()` has to return the activity that this tap started, not one left over from an earlier step. It should keep the same consumption behaviour that `next()` has, which still needs a look. The existing assertions already pin down the right outcome, for example that the opened class is `NewsActivity` or `HowToUseOndocActivity`. A failure should name the missing screen rather than throw an NPE.